In the word screen's page layout, headers and footers never show. Every printed page is drawn with empty header and footer bands. Documents that have a header, or a footer with a page number, therefore look wrong. Each printed page should show its section's header and footer at the right height for the zoom, and page-number fields should carry that page's own number. Also, when a page is wider than the view and scrolled horizontally, it can move past the point where its right edge meets the view's edge. It should stop there.

At present, PageInfo's getHeaderHeight and getFooterHeight return 0 for every row, and the class comment says headers and footers are empty. PageModel returns null for both as well. Now that PageCache builds, for each printed page, the header or footer from its section's blocks, PageInfo needs to report their real heights. Otherwise the bands stay zero-sized even when there is content to draw. I'm keeping the zoom and the DocumentModel2 that the constructor already receives. Each height query asks document.getPageCache() for the row's header or footer and returns its getHeight(zoom), or 0 when there is no cache or no page. I'm not caching heights in PageInfo, because PageCache already caches the built pages per row and can be cleared. The null check on the cache matters because PageCache itself constructs a PageInfo while building, and there may be no cache early on.

The second fix is computeLeft. When the page is wider than the view it returns spacing plus paddingLeft, where spacing is the horizontal scroll, zero or negative, so an over-scroll can push the right edge inward past the view's. I'll clamp it with a max against visibleWidth minus width minus paddingRight. The centred case stays unchanged.

Together with this, PageLayoutView numbers the PAGE fields per row and looks up page heights under the row from 0 rather than plus one. A test should open a document with a header and a footer PAGE field and check that both bands have nonzero height. It should also check that the footer shows distinct numbers on the first two pages, and that a wide page scrolled far right stops with its edge flush to the view.